The request code and its callers hard-code bare literals. The result code 3 means "error" and 1 means "has data". The method type is 2, and the charset is written as "UTF-8" in several places. Nobody can tell what these numbers mean without tracing callers, and they can drift apart. The values should be named and shared from one place so the HTTP layer reads clearly and stays consistent.

In AbstractHttpRequest, mResultCode starts at the bare 3 and getMethodType() returns a bare 2. The query string is encoded with the literal "UTF-8". Callers such as DataDownloader compare getResultCode() against 1 and 3, so the meaning of these numbers lives only in comments like "Only code 1 stores data and code 3 records the error." I want the base class and its callers to share named values: ResultCode.ERROR for the default result code, Constants.GET_TYPE for the method type and Constants.UTF8 for the charset. Those classes need to exist in the model package with the same numeric values so behaviour doesn't shift. I'll look at how the subclasses and the code that dispatches on the method type rely on 2, because a different value would change which HTTP method gets used.

I'm choosing plain static int constants over an enum because getResultCode() and getMethodType() return int and are compared with ==. An enum would ripple through every subclass and caller. The other hard-coded literals elsewhere should be swept in the same pass. That covers the WebView charset, the buffer sizes, JSON header values and reload timeouts. A quick test should confirm that a fresh request still reports the error code by default and that getMethodType() is unchanged.